Casts to EntityJDO and similar types show up in many places where the collection or call already returns that type. They clutter the code and make real type changes harder to spot. Those redundant casts should go, with behaviour left as it is.

In MessageActionListener, sender2 comes from activity.entitiesBySenderId when that map holds the sender's id, and from a VoiceStorage lookup otherwise. The map branch casts its result to EntityJDO. The other changes, in adapters, fragments and the upload service, remove the same kind of cast from generically typed lists and maps, so entitiesBySenderId is probably declared with EntityJDO values and the cast does nothing. I'll confirm that declaration before dropping it, because removing the cast only compiles if the map really is typed that way.

I'm keeping the containsKey-then-get ternary and the VoiceStorage fallback exactly as they are. Changing to a single get with a null check would look tidier, but it would treat a key mapped to null differently, so it is not a pure cleanup. The output should be identical and a compile check should be enough, though an existing test of the banner name would confirm it.